The redispatch pickup card in the refund/redispatch screen cannot represent "no return type chosen yet". Its click also goes through an opaque helper. It should accept a missing choice and show as unselected in that case. Tapping it should plainly report that redispatch was selected.

PickupDetailsItem takes a non-null returnType of type RefundMethod, so the body has to supply some method even when the user has not picked one. The body passes defaultRefundOption, which is probably nullable, so I am making returnType a RefundMethod?. The comparison returnType == RefundMethod.REDISPATCH already handles null: no choice, or REFUND, gives false, and only REDISPATCH gives true.

The click handler is built by p2_2(onRedispatchClick, 1), imported from a foundation text package. It is unclear what that does, and the code gives no sign that it emits the right action. I am replacing it with an inline lambda that calls onRedispatchClick(RefundAction.ReturnTypeSelected(RefundMethod.REDISPATCH)). I am keeping it inside remember keyed on onRedispatchClick, and clickableIf stays fixed at true. This mirrors how RefundOptionItem now sends ReturnTypeSelected(REFUND).

The card's selection argument has to be passed as isSelected, so the card composable's signature needs a look. The body call site also needs to use the renamed parameters and call Content().

A test should check three things. isSelected is false for null and for REFUND, and true for REDISPATCH. A click emits exactly ReturnTypeSelected(REDISPATCH) once.